The "main" route group has no entries for the short-video pages. That leaves two things broken. Navigating to "/main/AlreadyPraiseVideoActivity" finds no route, so the page listing the videos a user has liked never opens. The vertical short-video list fragments also cannot be looked up by path, so they cannot be embedded or reused. Register the liked-videos activity and both short-video fragments in the main group, each under its class-named path. Keep the existing routes unchanged and keep the table's key ordering, so that navigation to these pages works like any other main route.

The `ARouter$$Group$$main` class fills an atlas map in its loadInto-style body, one RouteMeta per path. It covers activities such as AQLeaderDetailActivity, BasicFunctionsActivity, SelectFirstActivity and SmartRobotActivity, and fragments such as MainQinLaiFragment and UrlFragment. A comment says the entries are in ASCII key order, uppercase before lowercase, and that the order does not affect lookup. Nothing for short videos is registered yet. A call like ARouter.getInstance().build("/main/AlreadyPraiseVideoActivity").navigation(from) therefore has no meta to resolve against and starts no activity.

The need comes from new pages. VerticalShortVideoFragment is a BaseNewsListFragment that pages through presenter.requestShortVideoList by shortVideoType and snaps one video per screen. NewsShortVideoFragment extends it: it reads a StyleCardBean from "styleCardBean", builds a ChannelBean from the card's channel id and json path, and shows a share button. AlreadyPraiseVideoActivity presumably hosts the vertical fragment for type 0, the liked videos. The new test drives the activity through its route path. It also checks the fragment it finds in R.id.fragmentContainer, and opens StyleCardMoreActivity for a card with cardType 3, which probably resolves NewsShortVideoFragment. All three need route entries.

I am adding entries by hand in the same shape as the others instead of restructuring the table. Each entry uses RouteMeta.build with the right RouteType: ACTIVITY for AlreadyPraiseVideoActivity, FRAGMENT for the two fragments. The path is lowercased, the group is "main", there is no param map, priority is -1 and extra is Int.MIN_VALUE, matching the neighbours. Only ServiceActivity carries a param-type map, and none of the new pages needs one, because NewsShortVideoFragment reads its card from the bundle directly. I keep the documented order. "AlreadyPraiseVideoActivity" sorts after "AQLeaderDetailActivity" because 'Q' comes before 'l' in ASCII, and it comes before "BasicFunctionsActivity". "NewsShortVideoFragment" goes between MainQinLaiFragment and SelectFirstActivity. "VerticalShortVideoFragment" goes after UrlFragment and before the lowercase "/main/activity/..." keys. The three classes also need imports, placed alphabetically among the existing ones.

Path case needs care. The key keeps the class-name casing, and the third argument is the lowercased path, like every other entry. Callers must use exactly "/main/AlreadyPraiseVideoActivity". Registering a fragment route does not by itself instantiate anything. Whoever uses it must still build the fragment and pass either "styleCardBean" or "shortVideoType" in the arguments, and that needs a look where StyleCardMoreActivity picks its fragment. Other group or root registrations, and the activity declared in the manifest, probably have to change alongside this so the route actually starts a page.

The test should pin several things. Navigating by the liked-videos path opens AlreadyPraiseVideoActivity with the title "已点赞的视频". Its container holds a VerticalShortVideoFragment whose list has the server's items, with the share button gone, and a row's player starts on click. For a short-video card's "more" page, the test should check that the list is NewsShortVideoFragment, that its share button is visible, and that the list loads the card's channel.